Opening a cruise ship's detail screen crashes when the ship data has no decks, features or gallery entries, or when a feature group or gallery lacks its items or photos. Such ships should open normally and show whatever data they do have, without a crash.

The ShipDetails parser calls length() on each optJSONArray result. That result is null when the key is missing, so the parser throws. It also reads each entry with optJSONObject without checking, so an entry that is not an object fails too. Even after I make the helpers return null for a missing array, the screen code still has a problem. In CruiseShipActivity, the row code loops over item.photos and over the features list with size(), and so does CruiseShipActivity1. Those loops would now hit a null list. Since the helpers return null for an empty array rather than an empty list, this already happens today.

I can either make the parser return empty lists or guard the consumers. The existing contract says an empty array gives null, and other code may rely on that, so I keep null and add null checks to the loop conditions in both activities. With no photos, photoURLs stays empty. With no features, the title is just the group name. A test should feed ship JSON with missing decks, features, gallery, items and photos, plus a non-object entry. The parse should succeed, and the rows should render without throwing. The getFeatureList and getPhotos entry loops probably still need the same skip for non-object entries.